Exporting an internet speed result to CSV from the result screen gets its writer from the ad controller, which is unrelated to exports. The CSV should be written through its own file writer so that exporting and sharing results no longer depend on ad code.

Right now ExportResultCsv builds a path of the form SpeedTestResult-<time>.csv, then calls DataHolder.writeFile with AdController.exportData() as the first argument and an InternetSpeedResultObserver(fragment, 9). After that it builds a FileProvider URI and, inside withContext(Dispatchers.Main), runs ShareSpeedResultTask(pathUri, fragment).run(). The ad controller has nothing to do with the file, and the sibling exporters (VideoResultExporter, VideoResultExporter2, InternetSpeedExportAction) all reach into some AdController for the same purpose. I'll switch them all to a DataHolder wrapping a ScopeReceiver so every exporter follows one pattern and the import of app.ads.AdController goes away.

The share task has to be invoked as the coroutine body it is. I'll build it with a null continuation and call invokeSuspend(Unit). That keeps it on the main dispatcher while the write stays on the caller's dispatcher. The observer argument and the path format stay the same. A test should confirm that the CSV exists at the expected path before the share intent is fired, and that no ad code gets touched along the way.